The composable and suspend lambdas still go through the two-argument interface `wa.p_2` and its method `e`. This keeps them apart from the standard Kotlin function types used everywhere else. They should be plain `kotlin.jvm.functions.Function2` values called through `invoke`, so they work with code that expects the standard type.

In this file, two effect lambdas are cast to `wa.p_2` before they go to `q_2.g`. One is the scroll effect that re-runs when `searchBoxText` changes. The other is the pager sync effect keyed on `Unit`. The classes behind those objects, such as the `d0_2` and `e0_2` continuations and the dispatch lambdas, implement `wa.p_2` through an `e(Object, Object)` method. Code that expects the standard two-argument function type therefore cannot take them without a wrapper. I could add a bridge or adapter, but renaming every implementor to `Function2` with `invoke` is simpler and removes the extra type altogether.

In this file I only change the casts. The objects are built exactly as before, and the same keys and composer go to `q_2.g`. The cast only succeeds if every class that can reach these sites now implements `Function2`. That covers `e0_2`, which I still need to check, along with the suspend lambdas that extend `oa.i_2`. The signature of `q_2.g` probably has to change to match, and any leftover caller of `e` would break. A test should confirm that the search scroll and the page sync still fire, and that no `ClassCastException` occurs.